The material raiders list screen crashes when the server reply has no header, or when its total is missing or not a number. Failures after a successful load also hide the whole list and can leave the pull-to-refresh spinner running. A bad response should count as no results, and a later failure should keep the loaded list visible while the refresh indicator stops.

In loadSuccess, `Count = Integer.parseInt(bean.total)` runs right after the cast and before the `bean != null && "success".equals(bean.message)` check. A null bean therefore throws a NullPointerException, and a non-numeric or missing total throws a NumberFormatException before any guard applies. I am moving the parse inside the success branch, so bean is known to be non-null there. I am also wrapping it so that a NumberFormatException sets Count to 0, which sends the page down the existing "no data" path instead of crashing. A null total also lands in that catch, because parseInt throws NumberFormatException on null. Count is only read inside that branch here, but its other readers probably deserve a look.

In loadFailure, the swipe layout is hidden on every error, even when isFirst is false and the user already has a list. I am moving setVisibility(GONE) into the isFirst branch next to onExecuteProgressError(). I am also calling setRefreshing(false) unconditionally so a failed pull-to-refresh stops spinning. Tests should pin down three cases: a null bean or a non-numeric total does not crash and counts as 0; a first-load failure still shows the error page; and a later failure keeps the list visible with refreshing off.